The avatar loading in the share-friends list goes through classes and methods with unclear names (`OooOOO_2`, `OooOOO0_2`, `OooOo00`, `OooOOo`, `o0OO00O` and so on). Nobody can tell from the code what each call does, and it is hard to change. Other screens in the app are moving to Glide's ordinary public API. This adapter should do the same, so its image loading reads plainly.

The visible behaviour must stay the same:
- room icons and user avatars still load at the resized 100 by 100 address,
- the default teacher head still shows as the placeholder,
- names display exactly as before.

Today `ShareFriendsAdapter` binds each member in one of two ways. One branch calls `RoomInfoCache.getRoomInfoAsync`. The other calls `UserCache.getPersonCenterItemAsync`. Both success callbacks do the same three things:
- build an options object with `child_icon_teacher_default_head` as the placeholder,
- request an image from the application context, using the icon or avatar URL with `DeviceInfo.getResizedImageUrl(100, 100)` appended,
- apply the options and put the result into `holder.avatar`.

The class and method names on that chain are unclear. From how they are used, I read them as Glide's request options with a placeholder, then with, load, apply and into.

The need is readability and consistency rather than a bug. The same pattern is being replaced in the chat, room-search and channel-info code with `Glide`, `RequestOptions` and `RequestBuilder`. Leaving this adapter on the old names would keep two spellings of one thing in the project.

I could pull the repeated load-with-placeholder block into a small helper, since both callbacks are nearly identical. The other converted files keep the calls inline, though. A helper only here would make this adapter the odd one out, so I keep the structure and only swap the names.

The edge cases are about not drifting in behaviour. The context stays `HiyouApplication.getAppContext()`, not the holder's view context, so the request lifetime is unchanged. The size suffix stays 100 by 100 on both branches. The placeholder drawable is the same. The old chain here had no transition call, so I add no cross-fade, even though some of the other files use one. The remark-name fallback to the nickname, and `holder.name` for rooms, stay as they are. The imports must change to the Glide packages. I also need to check that no other reference to the old classes remains in this file, or it will not compile.

A test should pin down what each row does:
- a room row requests `getIcon()` plus the resize suffix into the avatar view, with the default-head placeholder,
- a user row does the same with `getAvatar()`,
- a non-empty remark name is shown over the nickname, while null or empty falls back to the nickname.

Checking the Glide call itself probably needs an instrumentation test or a manual run through the share sheet.